String resource IDs are looked up through a separate holder class, even though the project is consolidating its resource constants into one place. Every screen and helper that shows text, such as toasts, dialog titles and column headers, should get its string IDs from the consolidated holder. This leaves one source of truth, and what users see must not change.

This fragment imports StringIds only for three string IDs. Two are `select_stock1` and `select_macore`, which build `compareItems`. Their order matters: ChartSourceDialogListener treats position 0 as a stock and 1 as a macro index. The third is `server_error`, shown in a toast in the two catch blocks for NullPointerException that guard index-position lookup. The same pattern runs through many other classes: the action plan headers and remove dialog, refresh and update runnables, the consult ticket login check and the balance notifier. Each pulls string IDs from StringIds while layouts, views and other IDs come from sibling holders. The aim is to stop referencing StringIds and resolve through ResourceIds2 instead.

I could leave StringIds in place and have it forward to the new holder. But that keeps two names for the same IDs, and they can drift apart. So I am switching every call site and its import outright. The constant names stay identical, including the odd spelling `select_macore`, so the swap is purely about where they are looked up. I still need to confirm that ResourceIds2 actually declares each name used and maps it to the same resource, or text would change silently. Other files that still import StringIds probably need the same change before that class can go. The build is the main check. Beyond that, a test should pin that the compare dialog still lists stock first and macro second, and that the server-error toast text is unchanged.